In a masked edit field, selecting text and then typing or pressing Backspace ignores the selection. Typing writes only at the caret, and erasing clears only one slot. The selected slots should be blanked: typing replaces them with the new character, and erasing clears them all, as users expect from any text field.

Right now PVMask.type finds the target slot from getCaretPos and writes one character into super.getText(). PVMask.erase blanks a single slot at the caret, or before it for Backspace. Neither method looks at getSelectionStart or getSelectionEnd. So after Ctrl+A on "DEAL", typing 'B' leaves the other letters in place, and Backspace clears only one of them. A masked field has fixed positions, so I don't want to delete the selected characters and shift the rest. I want to overwrite every selected slot with m_prompt and leave literal, non-slot positions alone.

I'll add a small helper that returns the text with the slots from i up to e set to the prompt, and skips positions where slot(i) is false. type then starts from the selection start and writes into that blanked text. erase takes the selection start as its position when the selection is non-empty, and blanks the whole range. When nothing is selected, erase keeps the old single-slot behaviour by blanking from i to i + 1. The test should select all on "@@@@" holding "DEAL", type 'B' and expect "B   ". It should then select all and press Backspace and expect "". That relies on getText probably returning empty when every slot is blank.